Throughout the drawing and theme parsing code, the color value type is named Color4. The name says nothing about what the type holds, and readers have to open the class to learn that it wraps a packed ARGB integer. A maintainer wants the type renamed everywhere, so its name states that it carries an ARGB color. That covers the color elements, the resolvers, the gradient and solid fill handlers, the theme model, and the style and properties fields. Behavior must stay exactly the same. This is a naming clarity change only.

In NamedColorElement, the color children build a Color4 in several ways. For scrgbClr it scales r, g and b, and for srgbClr it parses hex text through parseColor. For hslClr and prstClr it uses a placeholder of (0,0,0). In onEnd it then builds a new Color4(colorHolder.argb, true) and hands it to resolver.putColor. The type is really just a packed ARGB value. Elsewhere, ColorSchemeBuilder reads it back with getArgb(), and ThemeModel.getShadedColor starts from new Color4(0). Renaming it to ArgbColor makes the intent clear wherever colors pass through.

I could add a type alias or keep Color4 as a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. A plain rename is the better choice. It has to reach the ColorResolver and GradientStopTarget interfaces, and every implementer of them: GradientStopHandler, SolidFillHandler, ColorSchemeParser, GradientFillParser and RunPropertiesParser. It also has to reach ThemeModel, the fields in LineStyle, TextCharacterProperties and FillProperties, and the casts on Vector elements in LineParser and RunPropertiesParser. The casts deserve care, because stopColors is a raw Vector. Any place still storing the old type would fail at runtime with a ClassCastException, not at compile time. The comments that name the type, such as the "of Color4" note and the ColorSchemeBuilder cast warning, should change too. Other files probably reference it as well and still need a look.

The constructors I rely on are the one-argument, the (argb, boolean), and the three-component (r, g, b) forms. Their semantics must not shift. A test should parse an srgbClr and an scrgbClr inside a color scheme and check that the resulting ARGB values are unchanged. It should also check that a gradient's first stop color still ends up as the line color.